The rewarded-video progress updater shows its progress bar with a bare numeric visibility value. That makes the intent unclear to anyone reading it. Other view code across the SDK has the same problem. Readers should see the named Android visibility constant so the code says what it means, with no change in behaviour.

In SspProgressUpdater.run, the progress bar on SspRewardVideoShowActivity (the field `l`) is made visible with setVisibility(0) before its progress is set. Zero is View.VISIBLE, so the behaviour is correct. A reader still has to know that mapping, and nearby code has the same habit with 8 for GONE and -1 for MATCH_PARENT. The fix is to import android.view.View and pass View.VISIBLE. A constant with the same value compiles to identical bytecode, so nothing changes at runtime.

The progress calculation next to it stays as it is, including its note that the result stays within 0..10000 only while progress ≤ max. I am applying the same substitution in the interstitial ProgressUpdater, WebViewStateListener and OfflineWebVideoView. A ternary in WebViewStateListener still uses 8 and 0 and probably needs the same treatment. No new test is needed. Existing behaviour tests should pass unchanged.